The MT and Praeceps dimensions both present themselves as "Catharsis". Entering either one shows "Entering Catharsis, Agartha", and their dimension names also read "Catharsis". A player cannot tell which Agartha dimension they are in. Each dimension should report its own name, "MT" and "Praeceps", along with its own welcome message. The dimension test should expect those correct messages.

MTDimensionProvider and PraecepsProvider both return "Catharsis" from func_80007_l, and "Entering Catharsis, Agartha" from getWelcomeMessage. That looks like text copied from the Catharsis provider and never updated. The table-driven DimensionTest has one row per dimension holding the ID, biome, chunk provider class, expected welcome message, an optional colour triple, and two blocks. Its MT and Praeceps rows expect the Catharsis message. So the test currently agrees with the bug instead of catching it. The Lithosis and Iridisia rows already carry their own names, which sets the pattern to follow.

I want to fix the two providers at the source, returning "MT"/"Entering MT, Agartha" and "Praeceps"/"Entering Praeceps, Agartha". I'll then change only the message column in those two test rows. The IDs, biomes, chunk provider classes, colour arrays and block entries stay as they are. I could have made the test read the expected strings from the providers, but that would let the same copy-paste mistake pass again. Literal expected strings are the better choice. The test should pin down that every dimension's welcome message names that dimension. It should probably also check func_80007_l if the loop doesn't already, though I still need to look at the loop body. I should also search for any other place that relies on these names, such as lang entries or config.